The order tests run against stub data that does not match the seed dataset the rest of the app now uses. The default address belongs to a made-up "王先生". Beijing appears as "北京市北京市" instead of using 市辖区, which is how the standard region list names the middle level for municipalities. Address ids and the sample coupon do not exist in the new data. The order-review, address-switch and coupon/points tests should check against the shared seed data, so they exercise realistic records and stay in step with the stub server.

`OrderTest` checks three parts of `SubmitOrderActivity` against fixed values that come from the stub backend. The review screen shows the default address's name and full address string. Picking an address opens `ChooseAddressActivity` with an `aid` extra. Handing back a second address sends its id as `addressId` in `updateOrder`. A valid coupon number shows its name and lowers `tv_pay_money`, and the points deduction lowers it again. Today those values are "王先生", "北京市北京市朝阳区建国路88号", ids "11" and "12", and coupon 6600000000000001 named "满100减20".

The stub's seed records are probably being replaced with a dataset that follows the real region naming and has its own ids. In that data the default address is 张伟's, with id 1. Its address string joins province, 市辖区 and district, so it reads "北京市市辖区朝阳区建国路88号". The second address the chooser returns has id 3, and the usable coupon is 6200100000000005, "满100减10". I could keep the old values by adding special cases in the stub. That would split the tests away from the data the app is meant to use, so I update the expectations to the new seed data instead.

The arithmetic has to stay consistent. The cart still sums to ￥198.00 with ￥10.00 freight, for ￥208.00. With a 10-yuan coupon the pay amount becomes ￥198.00 rather than ￥188.00. Entering 100 points and pressing 抵扣 still sends paytype "20" and takes off another ten, so it shows ￥188.00. The remaining points still read "1100", so the points rate and balance in the data look unchanged. When the points field is emptied, pressing 抵扣 must make no server call, and the total must go back to the coupon-only ￥198.00. The Xinjiang address still costs ￥25.00 freight and ￥223.00 in total, so the freight rules seem untouched. Only the id that comes back changes, to "3". The unknown coupon 6600000000000009 still has to give the toast "优惠券不存在或已使用", so I need to check it is still absent from the new data.

Besides this test, the stub server's address, coupon and user fixtures need to hold exactly these records. Other tests that use old ids or the old Beijing string probably need the same update, and I should look for them. Any code that builds the address line from province, city and district must join the parts without dropping or repeating the middle level.

The tests should pin down several things. The default address is the one shown and its id is what goes to the chooser. The returned id is what gets sent in `updateOrder`. Coupon lookup finds the new valid number and rejects the unknown one. The order of deductions stays correct: the coupon first, then points on top, and clearing the points restores the coupon-only total without another request.